The detail screen's background load leaves the user stuck or crashes on replies it does not expect. If the server's reply parses to nothing, lacks a status, has an unknown status, or has status 500, 501 or 200 without a "d" value, the screen shows no error. Some of these cases crash the thread. Each loader thread also never ends. Every such reply should show the generic "数据读取失败，请稍后重试~" error, and the thread should finish once its work is done.

Today the thread in HonestDetailActivity calls c.equals("500") straight away, so a reply with no "c" throws a NullPointerException. A 500 reply with no "d" throws too, at d.equals("invalid"). A 501 with a null "d" posts a message whose obj is null. An unknown status, or a 200 without "d", falls through every branch and posts nothing. An empty parse result also posts nothing. In all these cases the handler never hears back, so the UI probably stays in its loading state. I will turn the comparisons around to "500".equals(c) and require d != null on the 500 and 501 branches as well. Every case that falls through, including the empty map, then goes to one small helper that sends what = 500 with the generic text. That reuses the handler's existing error path and needs no new message code. The jsonData == null path posts nothing today, and I am leaving it alone here; it still needs a look.

The thread ends with Looper.loop(), and the looper is probably prepared earlier in run(). Nothing is ever posted to it, so the loop blocks forever. Calling Looper.myLooper().quit() just before loop() makes loop() return at once, which lets the thread end. I am applying the same fix to the sibling activities with identical code. Tests should check that each malformed reply yields exactly one 500 message with the generic text, that a valid 200 still stores d and sends 200, and that the thread terminates.